The view binder classes for the courses screens (and several other screens) look up their views through `R.ViewIds.*` constants. The app's resource class probably exposes view ids under `R.id`, not `R.ViewIds`, so these lookups likely don't resolve and the binders don't build. That blocks every screen that depends on them.

The binders should refer to the same ids the layouts declare, so the project builds and each screen binds its views and click handlers as before. Field types, required-ness, error descriptions and click wiring should stay as they are.

Right now `CoursesFragment2Binder` sets up its target in the constructor. It pulls `viewpager`, `layoutTitle`, `animationLoading`, `loadingErrorLayout`, `noNetLoadingLayout`, `text` and `scrollView` through `finder.findRequiredViewAsType`, and pulls `view` as a plain View through `findRequiredView`. It finds `tvCategorySelect` once and then casts it with `castView` to an `AppCompatTextView`, and hangs a `DebouncingOnClickListener` on it that calls `target.Onclick`. `ivMyCourses` and `ivSearch` have no fields and are bound only for their clicks. Every one of these lookups takes its id from `R.ViewIds`.

I think the cause is just the constant's qualifier. Android's generated resource class normally puts view ids under the nested `id` class. `ViewIds` is an unusual name, and I expect it doesn't match what the build generates, so the references probably fail. The id names themselves (`loading_error_layout`, `no_net_loading_layout`, `tvCategorySelect` and so on) look like real layout ids. So the fix is to qualify them with `R.id` and leave each name unchanged.

One option the code itself suggests is a small holder class named `ViewIds` that forwards to `R.id`, so the binders stay untouched. I don't want that. It adds a second place to keep ids in sync, it hides which resource each binder really points at, and it keeps a naming scheme nobody else in Android code uses. A static import of `R.id` would also work, but it would make these files read differently from the rest of the binders. The plain qualified `R.id.x` form is the clearest.

The string descriptions must stay as they are, for example "field 'tvCategorySelect' and method 'Onclick'". They name fields and methods, not resources, and they are what the required-view failure message reports. The id passed to `castView` has to change along with the one passed to `findRequiredView`, because it is used to describe a failed cast. The required/optional nature and the cast target types stay the same. That includes the `SpeedTrainingBinding` case, where `top_bar_back_button` is cast to `AppCompatImageView`. Its comment says other screens bind the same id as a text view, so the cast fails if a layout disagrees, and that is unrelated to this change.

The same qualifier appears in the other binders: `CoursesFragmentBinder`, `SpeedTrainingBinding` and `SeriesCoursesVideoListBinding`. They need the identical edit, including ids like `banner`, `line`, `ll_scroll_root`, `back`, `answerCard`, `draft` and `appbar`. I should search the whole project for any remaining `R.ViewIds` so no binder is left half-converted. I should also check that every id I now reference actually exists in the relevant layouts under that exact name.

The first check is that the project compiles with no leftover `R.ViewIds` references. After that, an instrumented or Robolectric test per screen should inflate its layout and run the binder. It should assert that each field is non-null and of the declared type. It should also assert that clicking `tvCategorySelect`, `ivMyCourses` and `ivSearch` reaches `Onclick`. A test that binds against a layout missing one id should confirm the failure message still names the field, for example `ll_scroll_root` failing the whole `CoursesFragmentBinder` bind.